The factory that builds AlarmPreviewPresenter refers to its dependencies through unclear names: short, meaningless types for the DI scope, the type-token helper and the lambda base class, plus `di.*` and `snapshot.*` packages that do not match where the bindings and SnapshotCache actually live. That makes it hard to read and hard to check against the DI library. It should use the real Kodein DI API and the app's real package names, building exactly the same presenter with the same four dependencies. The sibling presenter factories need the same treatment so they stay consistent.

Today `ReadOnlyRepositoryFactory` extends `z7.l_2`, implements `y7.l_2`, and in `invoke` casts its argument to `E9.k_2` while holding it as `B9.i_2`. For each of ClientFactory, EventBus, SnapshotCache and Repository it calls `scope.a().b(J_2.a(new XBinding().a()), null)` and casts the result. These names do not say what they are. From their shape, I read them as Kodein's no-arg provider context (`NoArgBindingKodein`), its `DKodeinAware` view, `getDkodein().Instance(...)`, `TypesKt.TT(...)` for the type token, and the binding's `getSuperType()`. The base class and interface probably correspond to `kotlin.jvm.internal.Lambda` and `Function1`. The `di.*` bindings probably belong in `app.di`, and SnapshotCache in `com.pelrafen.an3.utils.ImageCache`.

I rename in place rather than restructure, for example into constructor injection or an `instance()` DSL call. The aim is readability with identical behaviour, so the positional argument order the comment warns about must stay exactly as it is. The null tag argument to `Instance` also stays. So does the singleton `INSTANCE` field, and so does the cast to the provider context, which keeps throwing ClassCastException on a wrong argument. One edge case deserves care: the singleton-style factory elsewhere casts to `NoArgSimpleBindingKodein`, not `NoArgBindingKodein`. I have to keep that distinction per factory and not collapse them into one type.

Other parts have to move together. The sibling factories (ResolutionAwareFactory, DataSourceFactory, ItemProviderFactory, SessionFactory and probably others) need the same mapping. Some binding classes get clearer names, such as TrackerBinding becoming AnalyticsTrackerBinding, and `z7.k_2.c` becomes `Intrinsics.checkNotNull`. The binding classes themselves probably need to expose `getSuperType()` from their new package, and that still needs a look. A test should resolve AlarmPreviewPresenter from a container that has all four bindings and check that each injected dependency is the bound instance.